The finish-sentence exercise screen (FinishSentencePresenter2) crashes or misbehaves in several situations. It crashes when the question list is empty. It also crashes when a question has no children, both while looking for the first unanswered item and while reading a custom answer. When a stored answer matches none of the options, the title of an earlier question can carry over and be shown. After moving to the next question, the child list is not refreshed, and the completion state is updated only after the view has already been told to show the question. The presenter should handle these cases without crashing and show accurate state for each question.

The presenter drives a list of XSFinishSentenceEntity questions, each with an optional list of ChildrenBean children. On load it calls moveToFirstUnanswered, sets totalCount to questions.size(), then does questions.get(questionIndex) unconditionally. moveToFirstUnanswered itself begins by reading questions.get(questions.size() - 1).getChildren().size(). So an empty list throws right away, and a last question whose getChildren() returns null throws a NullPointerException. The loop over questions then calls children.size() on each question's children, and that fails the same way for any question without children.

My fix is a set of small guards rather than a restructure. I return early from moveToFirstUnanswered when questions is empty. A null child list counts as size 0 for both the trailing childSize and the per-question size, so those questions are simply skipped in the search. On the caller side I check ListUtils.isValidIndex(questions, questionIndex) before the get. That covers the empty list, and also any index that moveToFirstUnanswered leaves out of range. I also guard the default branch of the custom-answer lookup the same way when getChildren() is null. That branch still assumes childIndex is in range when children exist, which probably holds because the navigation code keeps them in step.

While restoring local records, title is assigned inside the loop over answer options only when an id matches. Because title persists across iterations of the outer loop, an unmatched record would reuse the previous question's title. So I reset title to null before searching each record.

In the next-question path, questionIndex is incremented and childIndex is reset, but childrenBeanList still points at the old question's children. That can make later child navigation or completion checks look at the wrong list, so I refresh it from questions.get(questionIndex).getChildren() before showCurrent. Separately, in the branch that shows a child question, isComplete is computed after mUIOption.showQuestion. If the view, or anything it calls back into, reads completion while rendering, it sees the stale value. Computing isComplete first and then calling showQuestion fixes the order at no cost.

Tests should cover these cases. An empty question list must not throw and should show nothing. A list whose last question, or a middle one, has null children must load without exceptions. A local record whose answer id matches no option must not show the previous question's title. After advancing to the next question, child navigation must use the new question's children. isComplete must already be up to date when showQuestion is invoked for a child.